When sharing through the common share layout fails, nothing happens. There is no message for the user and no log entry, so a broken share looks like a dead button and can't be diagnosed. The failure should be logged, and the user should be told briefly that sharing failed ("分享失败").

In the share click handler of CommonShareLayout, the call to onekeyShare.show(context) sits inside a try with an empty catch. Any exception thrown while starting the share is discarded, and the comment above it says as much. The user taps, nothing happens, and logcat has nothing to go on. The dialogs that use OnekeyShare (TipShareDialog, TipShareNewDialog, TipShare2Dialog) have the same empty catches, so I'm treating this as one pattern and handling it the same way everywhere.

I'm keeping the try/catch rather than letting the exception propagate, because a crash from a click listener is worse than a reported failure. In the catch I'll log with Log.e under the class name as the tag, passing the exception so the stack trace is kept, and show a short Toast with "分享失败" using the same context. The file needs the Toast import. Log is probably already imported, but that still needs checking. The comment has to be updated to match the new behaviour. A test should force show() to throw and check that a log entry and a Toast appear with no crash.